When one logged-in member switches to another, the old member's session data survives the switch. The new member, who has no capital account, can see the old member's phone number on the account manager page. Switching must leave none of the previous member's session behind, the same as a logout does.

In AccountManager, a switch away from a member who is still logged in clears the watchlist groups and posts a NavigateClearEvent to close the old home screen. It never touches the prefs that hold that member's session: capital account, member info, phone and settings. If the new member's info does not load, the account manager page falls back to those stale prefs and shows the old phone. The fix is to clear prefs inside the same getMemberId() != null branch, as a logout's clearLogin does. An expired session's switch stays as it is, since that branch only runs for a member still logged in.

The switch test already runs through typeLogIn with loads refused. I'll also make GET /v2/member/info throw an ApiError with "service busy", so nothing can refill the phone from the server. Then I'll check that AccountManagerActivity's tv_account_phone reads "Phone: not bound" and not the old member's number.